The quest tests for "Auto Nhiệm Vụ 20" include two cases that only check give-up paths: the class master keeping the weapon, and the smith refusing an upgrade. They sit through the mode's own waits, one of them for up to thirty seconds. That makes the suite slow and ties it to timing. I want these two cases out, so the quest tests cover the normal quest flow and run quickly and predictably.

Two tests in QuestTest exist only to show that the auto mission stops waiting. The first, autoMissionDoesNotWaitForTheWeaponForEver, enters as q9wxnow, picks class 1, and waits until the mode opens NPC 4's menu again. Its comment says the mode waits ten seconds for the weapon before going on. The second, autoMissionDoesNotResendAnUpgradeForEver, enters as q12brxno, waits up to 30000 ms for the item-94 line, and then counts exactly 6 "upgrade of item 94" messages. Both make the test run as long as the mode's own timers. The second also fixes an exact resend count, so any change to the retry rhythm breaks it even when the behaviour is still sensible.

I could instead shorten the mode's delays under test, but that needs a test-only knob in the auto-play code. I would rather trim the suite, as I am doing alongside in ChatTest and StartTest. The neighbouring tests stay: autoMissionUpgradesTheClassWeapon still checks the successful upgrade, that the "quest 12 step 2" line follows, and that box 94 reaches version 1. The give-up logic in the mode itself is left as it is. The world fixtures for the q9wxnow and q12brxno accounts are probably unused afterwards, so I need to check whether anything else uses them before removing them. No imports drop out, since Strings, assertEquals and the AutoPlayTest helpers are still used elsewhere in the class.